Several list screens import SwipyRefreshLayoutDirection, and in one place SwipyRefreshLayout, from a custom copy under the app's own bothrefresh package. The screens should use the swipy refresh layout library instead of keeping a private copy in the presentation module.

Right now this feedback fragment imports SwipyRefreshLayoutDirection from com.dalnotec.presentation.ui.custom.bothrefresh. Other screens do the same: proposal list, parts/store locations, badge schedule, and the work order list, which also uses the custom SwipyRefreshLayout. I want them all to depend on the library package com.omadahealth.github.swipyrefreshlayout.library. The fix is only the import path here. I don't need to rewrite the call sites, because the library probably uses the same class and enum names, so the direction values (TOP, BOTTOM, BOTH) should resolve unchanged. That still needs a check against each use.

Outside this file, the library dependency has to be declared in the build. Any layout XML that names the custom view by its fully qualified class also needs updating, or inflation will fail at runtime even though the Kotlin code compiles. Once nothing references the bothrefresh package, it can probably be deleted. A test should at least confirm that these screens inflate and that pull-to-refresh and load-more still fire in the expected direction.